Saving user info goes through four positional String arguments, and each layer names them differently: phone/sex/name/major in the contract, userName/nickName/email/phone in the presenter, and a capitalised Sex in the model. The interest path has a similar mismatch. With names this misleading, callers can easily pass fields in the wrong order. Every layer should use names that match the data actually sent.

In UserProfileApi, saveUserInfo puts its four Strings, in order, into the JsonParams keys NickName, XueLi, Sex and WorkNianXian. It takes them as nickName, xueLi, Sex and workTime. The contract's Javadoc calls the order phone, sex, name, major, and the presenter forwards userName, nickName, email, phone straight through. All four are Strings, so the compiler cannot catch a mix-up, and the names are the only guide. Right now they point callers to the wrong fields. The capitalised Sex also breaks Java naming convention.

I will keep the positional order and change only the names, so that every layer reads nickName, xueLi, sex, workTime, and I will fix the Javadoc to match. I am not adding a parameter object, because that would touch every call site. This way the runtime behaviour stays the same. The interest model's method gets the same treatment, becoming saveInterest, and its parameters take the name likeClass. Whatever currently calls requestSaveUserInfo still needs a look, to confirm it really passes values in this order and was not written against the old phone/sex/name/major doc. A test with a fake model should check that the presenter forwards the arguments unchanged and in order, and that each one lands under its matching JSON key.